The home location fragment no longer builds against the current location kit, permission helper and base fragment libraries. Several names it relies on have changed: the permission request entry point, the starter config and map config parameters, the geocode result accessors, the search source value, the result-code check and the layout hook it overrides. Until it is brought in line, this screen blocks the app build. The fragment should compile and behave as before: request permission, open location search with detect-current, saved and recent locations hidden, apply a successful geocode, and report failures.

Today the fragment calls PermissionUtils.requestLocationPermission when location is off. It builds a LocationSearchActivityStarterConfig with shouldShowCurrentLocation, shouldShowSavedAddresses and shouldShowRecentSearches all false and a MapConfig(location = ...). It reads the geocode result through isSuccess(), getLocationResponse(), getErrorMessage() and getErrorTitle(). It passes LocationSearchSource.APP_LAUNCH.getSource() when updating the location, checks LocationKit.isLocationResultError in onActivityResult, and overrides getLayoutResourceId. Each of these names belongs to a dependency that has since moved on, so the file stops compiling. The logic is fine. Only the surface it binds to is stale.

The fix is a straight rename to the current API. The permission call goes through PermissionHelper in the zdatakit permission package. The starter config takes showDetectCurrentLocation, showUserSavedLocations and showRecentLocations, and MapConfig takes zomatoLocation. The response exposes success, locationResponse and errorMessage as properties, and the search source exposes source as a property too. The result check is LocationKit.isLocationResultCode, and the base fragment hook is getLayoutResId. I could add adapter wrappers that keep the old names alive, but that only postpones the same migration and hides which API is real. Matching the libraries directly keeps the fragment honest.

Two renames are not purely cosmetic, and I want to check them before trusting them. First, the else branch for a failed response used to report getErrorTitle(), and the result object probably no longer carries a title, so I am passing errorCode instead. That changes what reportGeoCodeFailure receives from human-readable text to a code. I should look at how that function and its analytics consume the second argument so nothing downstream expects prose. Second, isLocationResultError becoming isLocationResultCode could be a rename of the same check or a broader test. If it now matches codes it did not before, the branch that calls onActivityDestroyed could swallow results that previously fell through to setLoadingState(false). I need to read its definition.

Everything else stays put. The isAdded guards, the requirement that locationResponse.status equals "success" with a non-null location before sendLocationEvent and updateZomatoLocationFromSource run, the reuse of onFailure to clear the spinner, requestCode 1 opening red chat on RESULT_OK, and requiresVisibleState returning false all remain unchanged. The kotlinx synthetic import for fragment_home_location still has to resolve. Properties for use_location_button, select_manually and progress exist alongside this change, so the view references should keep compiling. They rely on requireView(), so they must not be touched before the view exists.

Other call sites of the old names across the project probably need the same treatment. Nearby code is already being moved onto renamed APIs, such as SpotlightConfig's maskColor and the FawAnalytics call. I should grep for the old permission helper, the old config parameter names, getErrorTitle and getLayoutResourceId so the build goes fully green rather than failing one file at a time.

For tests, I want to pin down that a geocode result with success true and a "success" status plus a location updates LocationKit with the APP_LAUNCH source string. A success result whose status is not "success", or that has no location, should call reportGeoCodeFailure and clear loading. A failed result should report errorMessage and errorCode. The starter config should carry all three show flags as false, with a MapConfig only when a location is present. In onActivityResult, a location kit result code should route to onActivityDestroyed and any other non-OK code should stop the loading state.